In the moments screen, when a queued request fails (the server returns an error result, the network fails, or the response data is bad), the id at the head of the fragment's pending id list is never dropped. Later responses then get matched to the wrong, stale id. Failed requests should be cleared from the queue just like successful ones.

MomentsHandlerCallback keeps `fragment.idList` as a queue of ids for in-flight requests and, probably, pops the head when a response comes back successfully. On failure it only sets `error` and breaks. The head id stays in place, so the next response is paired with the previous request's id and the queue drifts further out of line with each failure. The fix is to pop the head on every failure path, not only on success.

In the inner switch, the default branch is where the server's result message becomes the error, and I remove the head there too. That branch probably sits under the outer case that handles these requests, but I still need to check that the list can never be empty when it runs. Cases 10 and 12 are shared by several request types. There I remove only when `msg.arg1 == 11` and the list is non-empty, so other requests don't consume an id that belongs to this one. A test should fail a request through each of the three paths and confirm that the next successful response uses the correct id.